The comments around the transaction dispatch in the download-data binder stub describe the wrong methods. Case 6 names setTitle and getFileName, case 14 talks about sizes, and case 20 calls the mode "flags". The proxy's Javadoc has similar slips. Anyone checking that the stub and proxy agree on transaction codes is misled. The comments should describe what each case actually does.

Each setter case in the stub's switch checks the interface token, reads an argument and calls one method. The comments beside those calls have drifted. Case 6 calls setDownloadedSize with a string, but its comment says code 6 goes to setTitle and code 5 to getFileName. I'll make the comment name setDownloadedSize and getDownloadedSize. I still need to confirm that the proxy really sends those two methods on codes 6 and 5, since the comment claims the pairing matches. Case 20 passes a raw int to setMode, so "flags" becomes "mode". Case 14 calls setDownloadType, yet its comment claims sizes travel as 32-bit ints with a 2147483647-byte ceiling. A type code has no such size bound, and the call explains itself, so I'll delete that comment rather than reword it.

The proxy's Javadoc needs matching fixes. Transactions 7, 9, 13, 15, 16, 18, 19 and 29 describe the wrong value or partner method, so each should name what its method returns or sets. No behaviour changes. A useful test would check that each transaction code the proxy sends reaches the matching stub method.